The search results adapter is still written against the old paging adapter hooks, the old global runtime accessor, the old item list field and the old footer notifier. Now that the shared adapter base and app globals have been reworked, it is out of step with the other list adapters and probably no longer builds. It needs to move onto the current API while keeping search paging behaving exactly as it does today.

Right now SearchListAdapter gets its SociaxApi through AppGlobals.getRuntime().getApi() and overrides fetchData, fetchDataFor and fetchMore. It fills the inherited items list and hides the footer through AppRuntime.getNotifier().hideFooter(). The sibling adapters (SingleUserAdapter, FollowListAdapter, FindListAdapter) are moving to AppGlobals.getInstance() and to loadFirstPage, loadNextPage and loadCachedPage. So the base class has probably renamed its hooks and its list field to dataList. I could add a compatibility shim in the base class, but that would leave two parallel naming schemes. Renaming in place keeps every adapter uniform. For the end-of-data signal I will ask the adapter's own list view through getDataListView().showNoMoreData() instead of a global notifier, which ties the signal to the list that actually asked.

I keep each method body intact and only move it to the new name. fetchData becomes loadFirstPage and fetchDataFor becomes loadNextPage. Both still pre-increment page. fetchMore becomes loadCachedPage and still requests page 1 without touching the counter. The mapping of old names to new ones is not the same in every adapter, so I follow this file's own method bodies. Result handling stays as it is: a non-empty result clears and replaces dataList and sets totalCount. A null, empty or under-20 result triggers the no-more-data state. A test should cover the counter on successive first and next loads, the fixed page 1 on the cached load, and the no-more-data call at 19 results versus none at 20.